On the SMS code payment page, when the channel-info or card-order-status request finishes, whether it succeeds or fails, the spinner disappears but the fragment's page-state overlay can stay behind. The page should return fully to normal once each request completes, so users can go on paying.

Today SmsCodePresenter calls view.hideLoading() in both onResponse and onErrorResponse of its two requests, the OrderChannelInfo fetch and the CardOrderStatusInfo check. That only hides the loading indicator. The state that BasePayFragment puts up through pageController.showState(hostPage) is never cleared on this path, so a stale state view can linger over the refreshed page or over the error. I am adding dismissLoading() to the SmsCodeContract view interface. BasePayFragment implements it by calling super.dismissLoading() and then pageController.clearState(), guarded by a null check on pageController. The presenter then calls dismissLoading() in all four callbacks.

I am not changing hideLoading() itself, because other callers probably rely on its narrower behaviour and widening it could clear state they want to keep. For the same reason the interface keeps hideLoading(). Any other implementers of SmsCodeContract's view still need a look, since each must now provide dismissLoading(). A test should check that every success and error callback leads to exactly one dismissLoading() call before fillPayInfo, onPayResult or showError runs.